The unified to-do filter screen no longer builds against the shared base library. The library's date-formatting and date-parsing helper has been reorganised, and this screen still calls it by its old name. The screen needs to build again against the current library. It must keep behaving exactly as before: the default "yyyy-MM" months, "yyyy-MM-dd" dates in the pickers, the 366-day limit on both the apply and arrive ranges, and an end date being cleared when a later start date is picked. The filter is how users narrow their to-do list, so it cannot be left broken.

UnifyTodoFilterActivity does all of its date work through two static helpers on TimeConvertUtil. formatTimeMillis turns a millisecond value into a string with a pattern, and parseTimeMillis turns a string back into milliseconds. The patterns it uses are "yyyy-MM" in getHalfYearAgoMonth and the last-month helper, and "yyyy-MM-dd" everywhere else. That covers the default range text, the refresh checks for the apply and arrive ranges, and the four TimePickerBuilder flows that seed the pickers and write the picked dates back. Nothing else in the activity depends on that class.

The problem is the base library, not this screen. Several other callers are being moved to new names in the same pass: the permission callback becomes onPermissionsGranted, getPreferences becomes getPrefs, getEditor becomes getPrefsEditor, and the context field is now read through getActivityContext(). So the library's API is being tidied as a whole, and the date helper now lives under DateUtil. This activity has to follow, or it will not compile.

I'm keeping the fix to a straight rename: swap the import and point every call at DateUtil.formatTimeMillis and DateUtil.parseTimeMillis, with the same arguments and the same pattern strings. There are other options. I could format inline with SimpleDateFormat, as some new code in the project does, or switch to Calendar arithmetic. Either would change parsing details such as locale and time zone in a screen whose logic rests on millisecond differences, and neither is needed. The rename keeps each call shape the same. I still need to confirm that DateUtil offers both methods with matching signatures (long plus pattern, string plus pattern) and probably the same behaviour. In particular I want to know what parseTimeMillis returns on a bad string, and which time zone it formats in.

Edge cases to watch. refreshApplyState and refreshArriveState compare endTimeMillis minus startTimeMillis against maxDiffTime, which is 366L*24L*3600L*1000L, using a strict greater-than. Any shift in how midnight is parsed could push a range that sits right on the limit over it, so the helper's time zone handling matters. Both range checks only run when neither text is empty. The end-date pickers, though, call parseTimeMillis on the start time for startDate. How that behaves when the start is empty depends on the new helper, just as it did on the old one, so it needs a look. The start pickers clear the end field when timeMillis is greater than the parsed end, and that comparison also rests on consistent parsing.

Beyond this file, every other caller of TimeConvertUtil in the project has to move over too. The prefs, permission-adapter and context-accessor renames also have to reach all their callers, or the build stays red in other modules. I would search for each old name rather than trust that the files already touched are all of them.

A test should pin down the behaviour this screen depends on. Formatting a known timestamp with "yyyy-MM-dd" and "yyyy-MM" should give the expected strings. Parsing a "yyyy-MM-dd" string and formatting it again should give the same string back. Two dates exactly 366 days apart should not trip the limit, and 367 days apart should. On the screen itself, picking a start after the current end should empty the apply or arrive end field, and the default range should end on today's date.